The contact edit screen keeps polling for user updates after it is paused or after polling is turned off, because each finished reload always queues another one. If polling restarts while a reload is in flight, two timers run at once. Polling should stop cleanly and never double up.

Right now refreshDataRunnable calls reloadUser, and both the success and error callbacks unconditionally call refreshData.postDelayed(refreshDataRunnable, refreshTimer). Any stop done while a reload is in flight therefore fails: removing pending callbacks on pause finds nothing queued, and the reload then re-arms the loop when it returns. If polling is also restarted during that reload, the restart posts one run and the returning callback posts another, so two chains keep going.

I want the callbacks to reschedule only when shouldRefresh is still true and the fragment isResumed(). Rather than calling postDelayed directly, I route through refreshUserTimely. It probably clears any pending run before posting, which stops a restart from adding a second chain. I still need to check that. I apply the same guard in error() as in success(). I'll update the comment on refreshDataRunnable to match. A test should pause the fragment mid-reload and assert nothing is queued afterward. It should also resume mid-reload and assert that exactly one run is pending.